The device settings row mapper does not build against the current DeviceSettings class. It refers to a where-clause constant, a status-label-colour field and an upgrade-version field under names that DeviceSettings does not appear to declare. It also calls a colour-parsing helper that DeviceSettings keeps private. The rest of the settings code is being brought into line with the class's actual members, and this mapper has to follow so the module compiles again. Mapped settings must keep the same content-source filter, status label colours and Android upgrade-version threshold that they were meant to have.

The mapper builds its SQL with SQLiteQueryBuilder.buildQueryString in two places, the paged branch and the other branch. Both pass DeviceSettings.CONTENT_SOURCE_WHERE_CLAUSE as the selection. When reading a cursor row, it assigns ds.statusLabelColors from DeviceSettings.parseStatusLabelColors and ds.androidNotifyUpgradeIfVersionLessThan from the ANDROID_NOTIFY_UPGRADE_IF_VERSION_LESS_THAN column. DeviceSettings, though, exposes getAndroidNotifyUpgradeVersion, which returns a field named androidNotifyUpgradeVersion. Its parseStatusLabelColors is private, so the mapper cannot call it at all. The other references are probably stale in the same way. The where clause is most likely declared as contentSourceWhereClause, and the colour map as statusLabelColorById.

The fix is to point the mapper at the names DeviceSettings really has. I keep the column enum names as they are, because those describe the stored schema, and only the Java-side field names differ. For the parser, I make it package-private rather than copying the parsing logic into the mapper. That keeps one definition of the "key0:color0;key1:color1" format, the one the comment inside parseStatusLabelColors already documents. I also leave it off the public API. This relies on the mapper sitting in the same package as DeviceSettings, which the existing direct field writes such as ds.autoPreloadPdf suggest. I still need to confirm that contentSourceWhereClause is static and reachable from the mapper, and that statusLabelColorById is a Map<String, Integer>, so the parser's return type matches.

Nothing about behaviour should change. The same selection goes into both query paths, the null-check on DEFAULT_BROWSE_MODEL stays, and the upgrade-version column is still read with getString, so a null column yields a null field. A test should map a cursor row with a populated status-label string and check the resulting colour map. It should also check that getAndroidNotifyUpgradeVersion returns the stored value, including when the column is null. Finally, it should assert that both generated query strings contain the content-source where clause.